The paged tab state's "more pages remain" flag is named isLoading, which reads as "a request is in flight". That misleads anyone touching the "more" row or the scroll prefetch logic. The flag should be renamed to say what it actually means, with no change in behaviour for paging, the more rows, or prefetch.

In ListUiState, the isLoading field never tracks an in-progress request. createPagedState sets it to items.size < total, loadMinePage sets it from result.hasMore, and copyOf carries it across. Its readers use it only as "there is another page". ItemPrefetchCollector launches a prefetch when it and isLoaded are both set, and MineLazyListContent shows the w_more, l_more and c_more rows on it. The name is the problem, not the logic. Someone could easily try to set it around a fetch to show a spinner, and that would break prefetch gating. So a rename to hasMore, matching result.hasMore, is the fix, rather than adding a second field next to it.

Because ListUiState exposes a public field, every writer and reader has to switch together. That means the field itself, the three assignments here, the KDoc, the three prefetch checks and their comment, and the three more-row branches. Anything else that touches ListUiState probably still needs a check. A test should confirm that createPagedState gives hasMore true when the item count is below total and false when it equals total, that nextPage is 2, and that copyOf keeps hasMore.